When a search-results "more" load runs without a network connection, the "没有网络链接!" notice should reliably appear to the user. Right now the toast is raised from the background loading thread, where it can fail or never show. Offline users need to see this message.

In SearchResultLoadTask, the network check sits inside the work that doInBackground runs. When there is no connection, it calls Toast.makeText with the view's context and shows it right there, on the AsyncTask worker thread. A worker thread has no Looper prepared, so Toast probably throws. The surrounding catch then swallows the exception and prints the stack trace, and the user never sees the message. The searchBooks path is fine as it stands. Only the offline branch needs to change.

I'll post the toast to the main thread with a Handler on Looper.getMainLooper(). I prefer this to moving the check into onPostExecute, because it keeps the current control flow and the results handling unchanged. The runnable reads the task's view field, so it works without a final local. The literal 300 stays as the duration argument. A test should turn off the active network, click "more", and wait for the latest toast to read "没有网络链接!".